The HTTP client class picks the target service for each request from hard-coded literals such as "authentication", "codeverify", "account" and the bare numbers "1" through "6". Nothing says what these mean. The sleep calls share "2" with the sport calls, and renaming or remapping a service means editing dozens of scattered strings. I want every request method to get its service identifier from the project's shared URL and module definitions, so that each call names the module it belongs to, and the server mapping can be maintained in one place.

Every public method in HttpManager starts by setting a local nsp_svc string and then hands it, with the params, to executeHttpAsynTask, executeTokenAsynTask or one of the specialised async tasks. The values are inline literals. The token, login, third-party login and register calls use "authentication". Phone verification uses "codeverify". Password reset and change use "account". The rest use digits: "1" for user info, targets, settings, device binding and the upgrade-result submission, "2" for sport and sleep, "3" for social, "4" for image upload, "5" for ad push and "6" for version checks.

The problem is maintainability, and partly correctness. A reader cannot tell from "2" whether a call is sport or sleep, and the sleep methods using the same code as sport looks like it could be an accident or a placeholder. If the server changes a service identifier, every copy has to be found by hand. The project already has BaseUrls in com.zensatix.net.base next to BaseHttpBody and BaseHttpRespone. I'll reference its module constants, probably MODULE_TOKEN, MODULE_SECURITY_CODE, MODULE_ACCOUNT_NEW, MODULE_SETTING, MODULE_SPORT, MODULE_SLEEP, MODULE_SOCIAL, MODULE_IMAGE, MODULE_AD_PUSH and MODULE_CHECK_VERSION, rather than add new definitions here. Before relying on them I need to confirm they exist there with those names.

One alternative is private static final fields inside HttpManager. That would tidy this file, but it would leave the identifiers separate from wherever the base URLs live, and other network classes could drift again. Another option is to pass the module into the execute helpers as an enum. That would touch the signatures of executeHttpAsynTask and the task classes for little gain. Swapping each literal for the shared constant keeps every method signature, the parameter building, the AES encryption steps and the async-task wiring exactly as they are. The import of BaseUrls is the only structural addition.

The risky part is that the actual values matter to the server, not just the names. For most groups the constant presumably holds the same value as the old literal, and I should check that for each one. Three mappings deserve a closer look. The sleep methods move from the sport code to MODULE_SLEEP, which may be a different value and so may change which service those requests reach. The reset and change password calls move to something named MODULE_ACCOUNT_NEW, which suggests a newer account endpoint and may not equal "account". submitUpgradeReslut keeps the setting module, matching its old "1". I need to read the BaseUrls values and decide per group whether a value change is intended, rather than assume the refactor is purely cosmetic.

Beyond this class, nothing should need editing if the constants already exist, since callers only see method signatures. I still want to search the rest of the network package for other inline "1"–"6" or "authentication" literals, because leaving a few behind would defeat the point of centralising them.

A test should capture the nsp_svc each public method passes into the async task, ideally by intercepting the BaseHttpBody or stubbing the execute helpers. It should assert that each method maps to the expected BaseUrls constant. For the groups whose values are meant to be unchanged, it should also pin the literal values, so a later edit to BaseUrls cannot silently reroute login, settings, sport, social, image, ad push or version requests. The sleep and account mappings get explicit assertions for whatever values the server expects.